When two AuthActivity instances exist at once (for example, one launched on top of another), destroying one of them unloads the auth Koin module. The surviving activity can then no longer resolve its auth ViewModels and crashes. The module should stay available while any auth activity is still alive.

Right now onCreate unloads and reloads authModule, so a fresh instance re-registers its definitions, and onDestroy unconditionally calls unloadKoinModules(authModule). That holds up while only one AuthActivity exists at a time. But if a second instance is created before the first is destroyed, the first instance's onDestroy pulls the module out from under the second, and any later ViewModel lookup there fails. One alternative is to stop unloading entirely, but then the auth ViewModels stay resolvable after every auth screen is gone, which defeats the comment's intent. I'll keep a reference count instead: a private companion-object counter, incremented after loading in onCreate and decremented in onDestroy, and unload only when it reaches zero.

The unload/reload in onCreate stays the same. It re-registers definitions but doesn't reset the count. All lifecycle callbacks run on the main thread, so a plain Int is enough. A test should create two activities, destroy one, and check that auth ViewModels still resolve. It should then destroy the second and check that they no longer resolve.